In the song list, tapping a row currently just navigates to that song's page. That doesn't fit how the rest of the list works now. A tap should behave like a normal list item click. When selection mode is on, it should toggle the song's selection. Otherwise it should act on the song in the context of the list it was tapped in, including its position, so that playback can pick up from that row. Long-press should keep opening the song menu.

Right now songItems builds one SongListItem per index. Long-press fires haptic feedback and shows the menu. The click handler calls navController.openSong(song) and ignores everything else, including the selection state and the player. A tap therefore can't toggle selection or start playback from that row. That is the gap.

The shared click logic lives in ItemClickAction2. It takes a toggle action, which I build with ToggleSelectionLambda(selection, song, 0). It also takes the selection, the song, the player connection, an Android context, the full songs list, the tapped index, the select-mode state and the media metadata state. I'd rather route through that than branch on selection mode inline. That way this list behaves the same as the others that use it.

So songItems needs new parameters: playerConnection as a nullable ListConfig, selection, inSelectMode and mediaMetadata. The types of those last three are unclear, and I'll keep them exactly as the shared action expects. Every caller of songItems has to pass them, so those call sites need updating too. I read LocalContext.current inside the item composable, because the click lambda isn't composable. If playerConnection is null, the tap does nothing, so navigation no longer happens on tap at all. That is worth confirming is acceptable. The openSong import goes away.

A test should check three things. A tap in select mode toggles the song's selection state. A tap outside select mode hands the correct index and list to the action. With a null connection, a tap is a no-op.